The date labels in the watering-method step and in the plant, arrangement and wishlist wizards each build their own dd/MM/yyyy formatter inline. The result is the same pattern string copied in several places with no shared definition. Day/month/year formatting should come from the app's common date utility, so every screen shows dates the same way and a future format change happens in one place.

In RegaMetodoFrag, the date text is set twice: once in setup, showing the host's date (today unless one was picked), and again in the date-picker callback after building a Calendar from year, month and dayOfMonth. Both places create a new SimpleDateFormat with "dd/MM/yyyy" and format getDate(). CadArranjoNomeFrag, CadPlantNomeFrag and CadWishNomeFrag do the same when filling their hosts' dateString. DateTool is already used elsewhere, for example for getCurrentTimeStamp. I want all of these calls to go through DateTool.dateToString with a named day/month/year pattern rather than a literal. I still need to check whether that pattern exists in DateTool or has to be added there.

After the swap, the java.text.SimpleDateFormat import is no longer used in each fragment and should go. The format must stay exactly dd/MM/yyyy, because other code probably parses or displays dateString. The helper's locale and time-zone handling also needs a look so the output doesn't shift. A test should set a known date through the picker callback and assert that txtDate reads, for example, "05/03/2024".